Two tests have the same loop for walking the hero over dropped loot until a "得到" message appears, and the copies have drifted apart. The WorldTest copy gives up after 3000 ms and does nothing to keep the hero alive while it waits. The BossTest copy waits up to 5000 ms and refills a hero stat on each poll. The WorldTest version can time out or fail for reasons unrelated to picking up loot. Both tests should pick up loot the same, more forgiving way.

Both tests poll with Emu.waitFor. On each poll they read GameCanvas2.dropTimer, call drawAuras on the hero at the matching dropX/dropY for every slot whose timer is above zero, and stop once GameCanvas2.message starts with "\u5f97\u5230". The BossTest version also sets stats()[0] = stats()[1] on every poll, which probably keeps the hero's current value topped up to its maximum so nearby enemies can't end the run. It also allows 5000 ms. The WorldTest copy has neither, so it is the weaker of the two. Since the logic is otherwise identical, I'd rather have one shared copy than keep adjusting two.

I'll put a static helper in WorldTest that returns the waitFor result, so each caller keeps its own assertTrue. I'll base it on the BossTest form, with the stat refill and the 5000 ms timeout, because that is the looser condition and a loot pickup shouldn't fail because of where a drop landed. BossTest then calls WorldTest.pickUpLoot(), which means the helper can't be private. One edge case is a dropTimer slot that expires between the read and the drawAuras call. That is harmless because the next poll re-reads the arrays. The tests to keep are the existing ones: both should still assert that a "得到" message arrives within the timeout.